The bridge activity test class starts its stub banner server and points the SDK's list, view and download endpoints at it in two places. One is the per-test setup. The other is a test that restarts the server with an edited banner list. The four-line block is copied word for word, so any change to how the server is started or which endpoints are redirected has to be made twice, and the two copies can drift. I want one shared way to start the server from a given banner list file, with no change in test behaviour.

Today `startGameAndServer` builds a `BannerServer` on port 0 from the stub banners.json file. It then sets `SDK_Config.API_LIST`, `API_VIEW` and `API_DOWNLOAD` from `server.url` with the list, view and download paths. Further down, one test writes a modified copy of the list in which `first_idx` 12 becomes 99. It stops the server and repeats the same four lines against the new file. Nothing differs between the copies except the `File` passed in. That makes it a plain duplication: if someone later adds an endpoint to `SDK_Config` and only updates the setup block, the restarting test would send some calls to a server that is already stopped.

I'll pull the block into a private helper that takes the banner list `File`, assigns the `server` field and sets the three endpoints. It declares `IOException`, which needs an import. I assume that is what the `BannerServer` constructor or `url` can throw, and I should check that. Setup keeps declaring `throws Exception`, so calling the helper there is fine. I'd rather not make a setup method that takes a parameter, or a field that says which file to use. Setup has to stay parameterless for JUnit, and a mutable "which file" field is harder to follow than passing the file directly.

One subtlety: the restarting test calls `server.stop()` itself before restarting, and the helper must not stop anything. Otherwise setup would touch a null server. The `@After` teardown probably stops whatever `server` points to, so reassigning the field in the helper keeps the new server covered by cleanup. No new test is needed. The existing tests, including the one expecting "Dragon Road" after the restart, should pass unchanged.